On the matchmaker ranking screen, the top-three podium keeps showing stale entries after a refresh. If a new result has fewer than three entries, or none, the slots for the missing ranks still show the previous users. Slots with no entry should be hidden, so the podium only reflects the current data.

Right now the response handler trims mDatas to its first three entries, then switches on mDatas.size(). Each case makes the slots it has data for visible and fills them. Nothing ever hides lin_one, lin_two or lin_three. So when a refresh returns fewer entries than the last one, the unused slots keep their old visibility and content. An empty list touches no slot at all. The cause is that visibility is only ever raised, never reset.

I could add explicit hiding to every case, or a default branch. Simpler is to set all three slots to INVISIBLE just before the switch and let each case make its slots VISIBLE again. The case bodies stay as they are. I'm using INVISIBLE rather than GONE, probably so the podium layout doesn't shift. The same fix is needed in the sibling ranking fragments. A test should check that going from three entries to one or zero hides the slots that are no longer used.